The Gensee download proxy still refers to the download module's old class names: the preferences store, the task manager, the download-info registry, the Gensee controller and the shared download config. The rest of the download code is moving to a new set of names, and the CC proxy and DownTools are being updated the same way. Until this proxy follows, it no longer matches its neighbours and probably won't build against them. Bring it into line so it reads and writes the same shared task, info and network-config state as everything else, with no change in behaviour.

Today GenseeDownProxy writes persisted settings to DownPreferences and pulls task entities from DownTaskManager. It keeps DownloadInfo entries in DownloadInfoRegistry, drives downloads through a GenseeDownController, and reads the mobile-data switches noneStatus and noneTaskType from DownloadConfig. The code around it already works under other names. DownTools walks DownDataManager.getDownTasks() when counting and starting tasks, and the new DownWrapperRegistry seeds itself from DownDataManager too. DownTools is also switching its imports to NetConfig and DownInfoManager. So this proxy is one of the last places on the old vocabulary.

The fix is a straight rename inside this file. DownPreferences becomes DownSettings and DownTaskManager becomes DownDataManager. DownloadInfoRegistry becomes DownInfoManager, GenseeDownController becomes GsopDownHelper, and DownloadConfig becomes NetConfig. I considered keeping the old classes as thin aliases that forward to the new ones, so this file could stay untouched. I'd rather not. These classes hold static state: the task map, the info map, and the noneStatus, noneTaskType and noneVodId flags. Any second path to that state risks a copy that drifts. The dialog callbacks here write NetConfig.noneTaskType and noneStatus, and DownTools reads those same fields to decide whether a waiting task may start on mobile data. Both sides have to point at literally the same fields.

Behaviour must stay identical. init still seeds the info registry, and addTask still registers the info before calling initGSOPComp with the URL. delete still deletes through the loader by URL and removes the map entry by file name. changeStatus still throws IllegalArgumentException for an unknown code before touching either side. For 300 it still stops the loader using the URL from the task-manager entry stored under the same file name. In clickAction, the mobile-data branches keep their flow. With noneStatus 1 and noneTaskType 1, a toast shows and the status goes to 100. Otherwise a dialog opens: cancel sets noneTaskType to 2, and continue sets it to 1. The outer dialog additionally sets noneStatus to 1 and stores NET_ALLOW as true through DownSettings.getInstance().putBooleanData. I only swap the class names and don't touch the logic.

The comments carry the old names too. The class doc mentions DownloadInfoRegistry and the controller. Inline notes in changeStatus and clickAction refer to the DownTaskManager entry. I'll update them so a reader isn't sent looking for a class that no longer goes by that name. The Chinese comments describing the noneStatus and noneTaskType meanings stay as they are.

Beyond this file, CcDownProxy needs the same import and call-site changes, and DownTools needs its NetConfig and DownInfoManager switches. The renamed classes themselves have to exist under the new names with the same members. This file needs getDownTasks, getDownInfoMap, addDownloadInfo, init, getInstance, putBooleanData, initGSOPComp and getDownLoader, plus the static fields. I still need a project-wide search for any remaining reference to the old five names, including reflection strings or manifest entries if any exist.

A test should pin down that the shared state really is shared. On mobile data with NetConfig.noneStatus and noneTaskType set to 1, clicking a paused entry should move it to 100. Confirming the outer dialog should leave NetConfig.noneStatus at 1 and NET_ALLOW stored as true in DownSettings. Deleting a task should drop its file name from DownInfoManager.getDownInfoMap(). And changeStatus with an unknown code should still throw without changing either the info entry or the task entity.